The logout check in LoginPresenter is hard to read and maintain. It refers to its request, its observer, its disposable and its thread schedulers through short, unclear names such as g_2, i_2, b_2, v, D and E, so nobody can tell what the code is doing without tracing every call. The presenter should read in terms of the reactive library's ordinary public types and callbacks. It should also use the push alias manager's current accessor. Behaviour must not change: the server is asked whether the session was logged out, and the stored login is cleared when it was.

Today the presenter asks the repository for showReloginTips with the stored id and token. It gets back an object of the unclear type g_2, passes it through v(fh.a_2.a()) and then D(yh.a_2.b()), and finally calls E with an anonymous i_2. That observer receives a b_2 in a(...), which goes into the presenter's disposables. It receives each BaseBean in b(...). When a logout flag is set there, it reads the stored LoginInfo, removes the push alias for that account, saves an empty LoginInfo, and tells an attached view onLogoutChecked(true). The logic is fine. The trouble is that none of these names says what it is.

These calls line up with RxJava: the subscriber takes a disposable and then values, one step picks the delivery thread, another picks the work thread, and a last call subscribes. So I am writing the presenter directly against io.reactivex. That means Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with an Observer whose callbacks are onSubscribe(Disposable) and onNext. I keep each step in the same order and with the same scheduler it has now, because the aim is readability and not a change in behaviour. I also keep the null checks after every step, and the comments that say a null ends the check without telling the view. The helper that subscribes with callbacks in the shared request extensions is moving to the same types, so this presenter should match it and not keep its own names.

The push alias call changes from PushAliasManager.INSTANCE to PushAliasManager.instance. The logout tip service is making the same switch, and I probably need to confirm that the manager now exposes that field. The removal must still read the stored login before the empty LoginInfo overwrites it. Otherwise the alias would be removed for a blank account. repository.showReloginTips needs a check that it is declared to return an io.reactivex Observable, or the raw assignment will not compile. The imports for dh and gh go away wherever they are no longer used.

A test should feed a reply with the general logout flag set and confirm three things: the alias removal receives the previously stored LoginInfo, an empty one is saved afterwards, and onLogoutChecked(true) reaches an attached view. It should also confirm that the Disposable given to onSubscribe ends up in the presenter's disposables, and that a null repository means no request is made.